Sound effects played through the shared SoundPool are often silent the first time a given effect is triggered. The sample is added to the pool and `play` is called right away, before the pool has finished loading it, so nothing is heard. A first-time effect should play as soon as its sample is ready, and later plays should behave as before. Stopping all sounds should also cancel any effect still waiting on a load. Separately, the long-lived music-style players dropped from the recent-players list are never released, which leaks native player resources.

Right now the SoundPool path calls `addToPool` to get a sample id and immediately calls `sSoundPool.play` on it, keeping any non-zero stream id in `sStreamsId`. SoundPool loads samples asynchronously, so on the first request for a resource the sample is usually not ready and `play` does nothing. That explains the silent first trigger. Nothing in the class currently listens for load completion, so it has no idea which samples are usable.

I'll register an `OnLoadCompleteListener` in the static initializer. It records successfully loaded sample ids in a new set. At play time, if the id is not known to be loaded, I put it in a pending set instead of playing. When the load completes with status 0, the listener removes the id from the pending set and plays it, but only if the helper is not suspended, tracking the stream id as it does elsewhere. The alternative is to poll, or to block until the load finishes. Blocking would stall the caller, and polling is wasteful, so the callback is the natural fit. Because the listener runs on the looper thread that created the pool, not necessarily the caller's thread, I'll synchronize it on `SoundHelper.class`. The play path's locking still needs a look to confirm it uses the same monitor. If a load fails (non-zero status), the id is never marked loaded and a pending play is dropped. A later request will mark it pending again and never play, which is acceptable for now. `shutUpNow`, which stops streams, must also clear the pending set, so a sound queued before a stop does not start afterwards.

In the MediaPlayer path, the list keeps only the last 10 players. When one is polled off it should be released rather than abandoned, and I'll update the comment to match. Tests should pin down three things. A first play of a new resource produces a stream once the load completes. A pending sound does not play after `shutUpNow` or while suspended. The eleventh player causes the oldest to be released.